The submission tests exercise handing in work, but two paths through returned and submitted work go unchecked. One is a student reading the teacher's remark on a submission that was sent back. The other is a teacher opening a file a student submitted. Regressions in either path would go unnoticed. Add tests that drive these flows through the real UI against the test backend. For the teacher's file, the test should confirm the app asks the system to view the file at its upload address.

The SubmissionTest class already has a handIn helper that puts a file submission for a task on the backend, plus openClassFeed, waitFor and tapIn. For the student case I hand in "report.pdf" as user 201. The backend probably offers no ready call to attach a remark, so I reach into the school's "submissions" map and build a School$Remark by reflection. I set its text, teacher (101) and date, append it to the submission's "remarks" list, and mark the submission inactive so it counts as returned. I log in as the student and tap btn_submit_file on the assignment card. The test pins down that "Please add a diagram." shows up. The unchecked cast needs suppressing.

For the teacher case I hand in the same file, log in as EMP-101, tap rl_submitted_file, and wait for the submitter's name "Ana Cruz" in the list. Then I click preview_submitted_file. Instead of checking a screen, I read Robolectric's next started activity and assert that its action is ACTION_VIEW and its data is the uploads URL for report.pdf on the local test server. This ties the preview to the exact path the backend serves, which matters more than whether some viewer opens. The Intent class probably needs an import in this file, so I should check the imports.